The comment-deleted observer for the post detail screen still uses the old `util.SnackbarHelper` with `applyStyle`, and it refreshes the post through the unclear adapter method `c`. It should use the shared `helper.SnackbarHelper.show` and the adapter's `submitList`, like the other post-detail observers, so this file keeps compiling and reads consistently.

Today, when the server returns an error for a comment deletion, `SetObserversCallback14` builds a Snackbar and styles it through `util.SnackbarHelper.applyStyle`, anchored on `fragment.binding.commentBar.root`. On success, if the deleted comment was the post's `last_comment`, it clears that field, and either way it hands the adapter a copy of `currentPost` through `postAdapter.c`. The sibling observers (callbacks 10 and 15, the listener callback 7, `PostDetailObserver`) are moving to `helper.SnackbarHelper.show` and to `submitList` / `currentList` on the adapters. This file has to follow, or it probably stops compiling once the old helper and names are gone.

The fix is a straight rename. I change the import path, the method name and the adapter call, and I leave the arguments and logic alone: same anchor view, same teal colour, same `snackbar.view`, and still a copy of the post. I'm not adding new behaviour here. A test should pin two things. On error, the styled snackbar appears over the comment bar. On a successful delete of the latest comment, `last_comment` becomes null and the post list gets resubmitted.